When the storage volume that holds an open folio is unmounted or removed, for example an SD card being ejected, the folio viewer stays open on content that is no longer there. It should close once its volume goes away. The existing test for right-bound library folios should also check that losing the folio's volume finishes the activity.

Today StorageUtils creates a storage-changed signal, and its doc says the signal fires when a volume is added or removed. Nothing in its constructor listens to the system, though, so a real unmount never reaches listeners. That is probably why FolioActivity keeps showing a folio whose card is gone. I will register a BroadcastReceiver in the StorageUtils constructor. It filters on ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED with the "file" data scheme, because those broadcasts carry a file URI, and it dispatches the existing signal. I will reword the doc comment to match. The internal StorageLocation constructor call also loses its INTERNAL argument. Whatever listens to the signal and decides which folios disappeared still needs a look, but finishing the activity should follow from that path.

For the test, I extend the right-bound library case. I give the folio a volume id of "card" before adding it to the library model. After the pause-persistence check, I send ACTION_MEDIA_UNMOUNTED for file:///mnt/card, idle the main looper so the broadcast is delivered, and assert that the activity is finishing. The test name should mention the new behaviour.